The message screen's private methods have names that say nothing about what they do, and some say the opposite. showNoNetworkDialog only binds views. openSettings, hideLoading and showLoading build the tab layouts. onClose sends the new-info-count request, and setLayoutWithHeader reports the selected tab to statistics. A comment already has to warn readers about one of these names. The names mislead anyone who reads or changes the code, including the page-change listener that calls into the activity. Each method should be named for what it does, and behaviour should stay exactly as it is.

Right now the activity's startup path calls showNoNetworkDialog, and a comment has to explain that it only binds the badge texts, pager, tab bar, notice group and empty view. The response handler chooses one of three layout builders: showLoading when TerminalInfoUtils.isForbag is set, hideLoading for AppLocale.isOverseas(), and openSettings otherwise. Going by their doc comments, these build a single forbag page, the overseas forbag/forex tabs and the full tab set. After tabCountReturn is stored, the tab-count handler calls onClose, which sends GetNewInfoCountRequest if the user is still logged in. setLayoutWithHeader does no layout work. It looks up the title at the given position and sends a statistics event.

The problem is only in the names. None of them describes what its method does, and some of them point readers toward things that don't happen here, like dialogs, settings screens, loading indicators or closing. The doc comments on these methods are already accurate, so I'll use them to pick the new names: bindViews, buildTabs, buildOverseasTabs, showForbagPage, requestNewInfoCount and reportTabSelected. Once bindViews exists, the "despite its name" comment at the call site explains nothing and can go. The comment next to tabTitles that names setLayoutWithHeader also has to change, because it says which method reads those titles by position.

Another option is to keep the old names and add more explanatory comments. That is already being done, and it doesn't scale: every call site still reads wrong. I also thought about restructuring the three-way layout branch, but that goes past a rename and could shift behaviour. I'll keep the branch order as it is: forbag first, then overseas, then the full set.

Visibility matters for the rename. setLayoutWithHeader is package-private and the page-change listener calls it, so MessageTabPageChangeListener.onPageSelected has to call reportTabSelected. Its doc comment also says the header layout follows the selected tab, which was never true, so it should say the selection is reported to statistics. onClose is public. Before renaming it to requestNewInfoCount I still need to check whether anything outside this class calls it, such as layouts, other activities or reflection, and whether FormaxActivity or an interface declares an onClose that this method overrides. If it does override something, renaming it would quietly break the override. The rest of the methods are private, so the compiler will catch any call site I miss.

I also want to confirm the edge cases carry over unchanged. reportTabSelected must still return early when tabTitles is null or when position >= tabTitles.length. requestNewInfoCount must still skip the request when the login has lapsed. The call to it must stay after tabCountReturn is stored. If the user isn't logged in at startup, the activity shows the re-login toast and finishes without binding any views.

This is a pure rename, so the tests should check that behaviour doesn't move. A forbag build should get exactly one forbag page with the tab bar and notice group hidden. An overseas locale should get only forbag and forex tabs, and the empty view when neither has a positive count. Otherwise, tabs should appear only for positive counts, with titles lined up with pages. Selecting a page should send a statistics event only when the position is within tabTitles. A build and a search for the old names will confirm nothing still refers to them.